Across the project's views and activities, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Since findViewById is generic on newer SDKs, these casts are redundant and produce lint/IDE warnings. They should be removed everywhere so the code reads cleanly and builds warning-free.

In JuvoEditTextLayout's setup, titleView, editText and errorView are each assigned by casting the result of findViewById to TextView or EditText. With the compile SDK on API 26 or later, findViewById is declared as a generic method returning T extends View, so the assignment target drives type inference and the cast adds nothing. The same pattern appears in CardManagementView, CardNumberLayout, AddCardView, ExpirationDatePicker, ProfileActivity, StoreActivity and UpSellOptionalActivity, including lookups on a child view such as toolbar.findViewById or a tab's custom view. I want one sweep rather than piecemeal edits.

Dropping the cast does not change runtime behaviour. A wrong view type still throws ClassCastException, now at the inferred checked cast on assignment. Where the result goes straight into a method argument, as with getParcelableExtra passed to selectTabFromDeepLink in StoreActivity, inference has to resolve against the parameter type. That one probably needs a compile check. No new tests are needed beyond a successful build and the existing view tests still passing.